Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 26. These magic numbers are hard to read and review. The checks should use the named Android version codes instead, with no change in behaviour on any API level.

In ThemeHelper, applyNightMode forces MODE_NIGHT_NO when SDK_INT is below 21. The comment on canPinWidget says pinning needs API 26, and the method returns false when the context is null or SDK_INT is below 26. A reader has to remember that 21 is Lollipop and 26 is Oreo. Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O are compile-time constants with exactly those values, so swapping them in changes nothing at runtime. The existing comment still reads correctly beside the named constant. Nothing new, such as a helper or wrapper, is needed. The comparison operators and bounds must stay exactly as they are.

The same cleanup fits the sibling helpers: the status-bar utilities (M and LOLLIPOP), UriPathUtils (KITKAT), NoteImageShare (M and P, including the targetSdkVersion comparison), and NotificationHelper (O). This is a pure refactor. Any existing tests that run across API levels should still pass; for example, pinning should stay unavailable below O.